Typing the booking-code lookup. The lookup that finds a booking by code and surname returns an untyped result (`Result<Any?>`), so callers have to cast to get the booking back. It should return a typed booking result. The view model also needs this lookup as a ready-made coroutine block that it can start asynchronously, built from the same inputs.

Today `normalPnrSearch` wraps the lookup in `runCatching` and then maps the response with `viewModel.pnrItemMapper.mapToPresentation` inside `mapCatching`. A throw from either step comes back as a failed Result instead of propagating, which is what I want to keep. The problem is the declared type `Result<Any?>`: it throws away the `PnrItem` the mapper produces. The mapper already yields `PnrItem`, so I only need to narrow the return type to `Result<PnrItem>`. I leave the body alone.

The view model now imports a class called `NormalPnrSearchCoroutine` alongside the check-in and search-item variants. So I add a small class whose constructor takes the view model, code, surname, save flag and a `completion` continuation, and which implements `suspend (CoroutineScope) -> Result<PnrItem>`. Its `invoke` ignores the scope and the continuation and delegates to `normalPnrSearch`. This mirrors the check-in variant rather than inventing a new shape.

This relies on the mapper being reachable from outside the view model, so that visibility change in the view model matters. Tests should pin down three things:
- a success carries the mapped `PnrItem`;
- an exception from the lookup or from the mapper yields a failed Result;
- `invoke` passes its arguments through unchanged.